When the other side of a chat closes the follow guide, the app cannot recognise that push. The push's sender id is also read by hand from raw JSON. Interaction pushes should say who they came from and when the guide was removed, so the chat can react.

Right now InterAction recognises push types by their `type` string, input status and intimacy among them, and it carries the follow-guide flag as a boolean field. It has no field for the sending user. Because of that, ChatPresenter converts the raw JSONObject itself and calls getIntValue("user_id") to decide whether the push belongs to the open conversation. A "remove_guide" push has no predicate, so the chat cannot tell that the other side dismissed the follow guide.

I'll add a user_id field with a getter and setter, and an isRemoveGuide check that mirrors isInputtStatus. Then ChatPresenter can take the value as an InterAction and compare getUser_id() with targetUserId. That assumes whatever delivers the value now hands over an InterAction rather than a JSONObject, which I still need to confirm. The setter name has to stay setUser_id so fastjson maps the "user_id" key. A test should check that a remove_guide push carrying the target's id reaches showInterAction, and that a push from another user does not.